The API client builds its HTTP layer through single-letter types and methods such as `s`, `s.b_2`, `h_2.d()` and `h.y.a.a.f()`. Nobody can tell what the builder configures or which converter and call adapter it uses. The client should use the real Retrofit, Gson and RxJava2 library API so it is readable and maintainable, with behaviour unchanged.

Today `RetrofitClient` holds a field typed `s` and fills it in `initRetrofit` with chained calls on `s.b_2`: `c` with the base URL, `g` with the OkHttpClient, `b` with whatever `h.y.a.a.f()` returns, and `a` with `h_2.d()`, then `e()` to build. `create` forwards to `retrofit.b(service)`. Those calls map probably onto Retrofit.Builder's baseUrl, client, addConverterFactory, addCallAdapterFactory and build, and onto Retrofit.create. I read the converter as GsonConverterFactory because the error observer treats a Gson parse failure as "数据解析出错". I read the call adapter as RxJava2's because the services return io.reactivex Observables. I keep the base URL, the client and the order of the factories exactly as they are.

I switch to the named library types rather than wrapping the unclear ones, because the rest of the API layer is moving to the same names. `BaseResultObserver` now implements io.reactivex.Observer and checks retrofit2.HttpException. A half-renamed layer would not compile against one set of dependencies. The build needs retrofit2, converter-gson and adapter-rxjava2 on the classpath, and that still needs a check. A test should confirm that `create` returns a working proxy against the base URL, that JSON bodies parse into `Result`, and that an HTTP 400 reaches `onError` as an HttpException with the code preserved.